After the device rotates, or the system otherwise recreates the trace order details screen, the detail pages lose the traced waybill. The basic info page goes blank and both site contact buttons are disabled. The abnormality and flow pages show nothing either. The pages should keep showing the same waybill's details after recreation.

Right now each details fragment's newInstance sets mTrace directly on the new instance and passes an arguments Bundle that holds no trace. That covers the first display. When the system recreates a fragment, though, it builds a fresh instance and restores only the arguments, so mTrace is null. For the abnormality fragment that means loadTrace shows nothing. The basic fragment has the same gap: its getArgs just calls getArguments() and reads nothing.

I could make Trace Parcelable or Serializable. Serializing it to JSON with JsonUtils.toJson under a "trace" key is less intrusive, though, because the v5comm JsonUtils helper already exists and Trace itself can stay as it is. I'll keep the direct field assignment so the first display doesn't have to parse anything. On the read side, initData (getArgs for the basic fragment) fills mTrace from the arguments only when it is null. The abnormality, flow and basic fragments all need the same treatment. A test should recreate the controller, open details again, and check that the basic page's send site text reads 北京朝阳网点, that its contact button is enabled, and that the flow page still lists the sub-waybill dispatch entry.